Click and dismiss callbacks in the composables, such as TrackItem's onClick and TrackSelectionDialogContent's onDismissRequest, are typed as OverlayMode. That is an unclear type for a no-argument callback. They should be plain zero-argument functions so callers can pass ordinary lambdas and the signatures say what they mean.

Right now TrackItem takes its onClick as OverlayMode, and TrackSelectionDialogContent takes onDismissRequest as OverlayMode. Both are used as no-argument callbacks. The same mistyping appears in ListingContent, ProgrammeRow, showSpeedItem, the series and guide screens, and HomeScreen.render. Callback1 has the same problem where Function1 belongs, for example in the DisposableEffect calls. I'll retype these parameters to kotlin's Function0 (and Function1 where there is one argument). I'm not adding a wrapper, because Compose already passes these values as function instances, checked through changedInstance.

The change has to be consistent across files. The restart lambdas store and cast these arguments, so they must change too: TrackItemRestartLambda's field and constructor, and FourArgRestartLambda's cast of the fourth argument. Otherwise recomposition hits a ClassCastException. Every caller also needs a look, to make sure the lambdas it builds implement Function0. A test should compose TrackItem and the dialog, force a recompose, and confirm that the click and dismiss handlers still fire.